The JS bridge calls for placing a phone call and sending an SMS go through the image-loading singleton, which has nothing to do with telephony. As the image-loader holder is being reworked, these calls should go through a component whose job is dialing and messaging. The bridge behaviour must stay the same.

Right now `callPhone` and the SMS bridge method in DeviceApi each read `phoneNum` (the SMS one also reads `message`). Both take the activity from `host.getFragment().getActivity()` and pass it to `ImageLoader.ImageLoaderHolder.getInstance()` with `call` or `sendSms`. Other code is moving off `ImageLoader.ImageLoaderHolder` to a standalone `ImageLoaderHolder`, where the image methods are being renamed. Telephony on an image loader is misplaced. If it stays there, DeviceApi stays tied to a holder shape that is going away.

I'm moving dialing and SMS onto a small `PhoneLauncher` with `dialNumber(ctx, phoneNum)` and `sendSms(ctx, phoneNum, msg)`, and creating it at each call site. It holds no state, so a singleton isn't needed. Both methods still call `callback.applySuccess()` right after launching. An empty `phoneNum` or a null activity still reaches the launcher unchecked; how it handles those needs a look.

Tests should check that each bridge call opens the dial or SMS intent with the given number and message, and that success is reported.